Block's Parcelable creator won't build cleanly because it refers to Theme.CREATOR and Title.CREATOR directly. The same problem shows up in Layout, BlockContent, ConcurrentBlockContent and Video. Reading these models back from a Parcel needs to compile and keep working exactly as it does now.

Block.CREATOR reads its fields in a fixed order: action (behind a 0/1 presence flag), featureId, id, theme, title (behind a flag), blockTemplateId, content (behind a flag) and alternativeContent (behind a flag). Theme and Title probably get their Parcelable support from @Parcelize, which creates the CREATOR field only in bytecode. Kotlin source therefore can't resolve Theme.CREATOR. I could hand-write companion creators for those types, but that copies what the plugin already generates and can drift from it. parcelableCreator<T>() from kotlinx.parcelize looks up the real CREATOR by type, so I'll use that. Action, BlockContent and AlternativeBlockContent keep their explicit CREATOR calls, and Block's own creator stays hand-written.

The read order and the presence-flag checks must not change. The title flag still has to be read before any Title data, otherwise everything after it is misread. The same replacement is needed for LayoutMetadata, Redirection, Pagination, Images, Progress and Features in the related creators, along with a stale comment in SubscriptionMethod. A test should round-trip a Block through a Parcel, once with a title and once without, and check that the result equals the original.